On the micro-earn screen, a failed "load more" on either the withdrawal list or the merchants list causes problems. If the request fails, the server sends an error reply, or the reply cannot be parsed, the next load-more skips a page of ten entries. Those rows never appear. The list's loading footer or refresh indicator may also stay stuck after the failure. After a failure, the next load-more should fetch the same page again, and the list should always return to an idle state when a request ends, whatever the outcome.

Right now onLoadMore increments currentPage before it builds the offset, then asks for (currentPage - 1) * pageSize. The page counter therefore moves forward as soon as the user scrolls, not when data arrives. If getMerClassWithdrawal or getMerclassNum fails, the counter has already advanced. The next load-more asks for the following offset, and ten rows are lost from the list. A pull-to-refresh resets currentPage to 1 and asks for start 0, so refresh itself is unaffected.

The fix is to advance the page only once a page has actually been received. In each response handler there is already a branch on action == ACTION_REFRESH that clears the list. I give that branch an else that increments currentPage, so only a successful load-more moves the counter. It sits after the JSON array has been extracted, so a bad reply doesn't count either. onLoadMore then requests currentPage * pageSize. With currentPage at 1 after a refresh, the first load-more still asks for start 10 and the next for 20. I update the comment there to say the page advances on arrival. I considered decrementing the counter in the failure paths instead. That would have to be repeated for every error branch and is easy to miss.

The second part concerns the list widgets. The callback that dismisses the loading dialog appears to run on every outcome. I call onRefreshComplete or onLoadMoreComplete there, choosing by action, for withdrawal_listView and merchants_listView respectively. That way a failure, an error reply or a parse error can't leave the footer spinning and block further load-mores. I still need to check whether the success paths already call these methods. If they do, the second call is probably harmless, but I should confirm that CustomListView tolerates it.

The test should pin down the retry behaviour on the merchants tab. After the first ten merchants appear, force the next REFMERCHANT request to fail and trigger a load-more. Wait for the toast starting with "网络错误". Then load more again and expect exactly twenty rows. Twenty rows proves offset 10 was requested again, not 20. It also shows the list accepted a second load-more after the failure.